The payouts screen has three problems with paging and month defaults. When the list is scrolled to its end again while the next page is still loading, the same page should be requested only once. Leaving the screen while the next page is waiting to load should return cleanly to home without trouble. On a non-English device, the default "from" and "to" months should still read as the English year-month text that the month pickers write, such as "2025-March". The wallet has the same problems. Each case needs a regression test so it stays fixed.

Today the payouts tests drive the month filter with a `pick` helper. It sets the month and year pickers, clicks select, and then waits until `payouts.binding.loader.rlLoader` is `GONE` before calling `settle(payouts)`. That wait assumes the loader always shows and then hides after a pick. Once I change how the screen loads and when it shows the loader, that assumption is fragile. So I would rather have `pick` settle the main looper and then settle the activity, which keeps the helper independent of loader timing. The wallet tests use the same helper shape and need the same change.

The first problem is paging. A second scroll to the end, arriving while a page request is in flight, probably triggers another request for the same page and appends duplicates. I need a fixture with a known second page. Filtering January to April 2025 (`reFilterTo` month index 3, `reFilterFrom` index 0) gives 10 rows on the first page, which I assert in `openJanuaryToApril`. The test then scrolls to position 9 twice while a page loads, using the shared `scrollToTheEndTwiceWhileAPageLoads` helper. It waits for at least 11 rows, settles, and asserts exactly 11. Any count above 11 means the page was fetched twice. The wallet version uses January to March and expects 13.

The second problem is leaving during the load. The next page seems to be fetched after a delay, since the test idles for 100 ms after scrolling and then presses `imgArrowBack`. A callback that fires after the activity is gone could touch a dead binding. The test idles a further 1100 ms so any pending work runs, then checks that `HomeFragment` is shown on the container. The fix belongs in the screen itself: cancel pending work or ignore late results once the user has left. The test only pins down that leaving causes no crash and lands on home.

The third problem is locale. The default `tvFrom` and `tvTo` text is probably built from month names in the device locale. The pickers write English names, so on a French device the defaults and the picked values disagree, and parsing them back may break. The test runs with the `fr` qualifier and expects "year-EnglishMonth" for the current month, built from `DateFormatSymbols(Locale.ENGLISH)`. Tying the expected value to `Calendar.getInstance()` keeps the test valid whenever it runs.

Other tests are part of the same effort. The reward and competition tests check recycled rows with a missing cover, description or image, and check that HTTP 500 responses stop the loader. Those need their own screen fixes. Here I only add the imports the new tests need: `HomeFragment`, `Config`, `DateFormatSymbols`, `Calendar` and `Locale`.